MessageActivity sets up its action bar with bare integers (4 and 2) passed to setDisplayOptions. A reader cannot tell which options these turn on. The calls should say what they enable so the up-navigation and home-icon setup can be read and maintained without checking the framework's bit values.

In onCreate, MessageActivity calls getSupportActionBar().setDisplayOptions twice, first with (4, 4) and then with (2, 2), before setting the title from R.array.names. The two-argument form sets the given bits only within the mask, so each call turns on one option and leaves the others alone. In androidx's ActionBar, 4 is DISPLAY_HOME_AS_UP and 2 is DISPLAY_SHOW_HOME. Replacing the literals with those named constants keeps the values and the behaviour identical. It needs the androidx.appcompat.app.ActionBar import.

I could merge both into one call with OR'd flags, or use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the two separate calls with the same value and mask so nothing can change by accident. The work is purely readability, like swapping the version check in TraceHelper for Build.VERSION constants. No test should see a difference; at most, check that the up arrow and home icon still appear.